The settings screen code has accumulated redundant noise: a cast on the preference lookup that the return type already covers, a throwaway local alias of the activity created only to pass it into the ad runnable with another cast, and an import that exists only for that cast. I want it tidied with no change in behaviour, so lint stays quiet and the code reads plainly.

Right now onCreate casts the result of findPreference("suggestImage") to Preference, even though it already returns that type. Further down, it copies this into a final local named settings only so the anonymous Runnable posted to splashlayout can reach the activity. It then casts that local to Activity when building the AdController. The settings class is presumably already an Activity subclass, so that cast does nothing, and the Activity import exists only to support it.

I'll drop the preference cast and pass LiveWallpaperSettings.this straight into AdController. That qualified reference is the standard way for an inner class to name its enclosing instance, and it makes both the alias and the import unnecessary. The deferred post and the comment about null preferences stay as they are. In the same spirit, MainLiveWallpaper returns the new WallpaperEngine directly instead of going through a temporary. Nothing here should change behaviour, so a build plus a quick check that the screen opens and the ad notification still loads is enough.